The example host that drives activities from a script keeps a stack of screens: when a launched activity finishes, the one below it comes back. A finished activity is never taken through the rest of its lifecycle, though. It is dropped without being paused, stopped or destroyed. Anything that reacts to a screen going away, such as a result reported when a page is left or cleanup in onDestroy, therefore never runs in scripted examples. Finished screens should be torn down as the OS would tear them down, so that what the examples print matches real behaviour.

Right now `run()` builds the first `GameActivity` with `Robolectric.buildActivity(...).setup().get()`. `launch()` does the same for any started activity, pushing the old `top` onto `below`. After each script line and `settle()`, the loop just replaces `top` with `below.pop()` while `top.isFinishing()`. The controller returned by `buildActivity` is discarded right after `get()`. Once an activity calls `finish()`, nothing can drive its remaining lifecycle, so onPause, onStop and onDestroy never fire. Code that reports on teardown goes silent in examples. The announcement path is one case: a page closing with an unexpected code is now meant to answer the callback with an error.

To fix this I need the controller for each activity. I'll route both creation sites through one helper, `start`, which builds and sets up the activity and records its controller in a map keyed by the activity. When the loop finds `top` finishing, it removes that controller and calls `pause().stop().destroy()` before popping the next activity. I could keep a parallel deque of controllers next to `below`. But `top` is held separately from that deque, and both would have to stay in sync. A map looked up by the finishing activity is simpler and can't drift. I could also store controllers in place of activities everywhere, but that touches every use of `top` and `below`, so I'd rather not.

Edge cases: the loop can unwind several finished screens in one pass, and each gets destroyed in order. The bottom activity is never popped, because the loop stops when `below` is empty, so it's never destroyed and stays in the map. That is fine for a single test run. `remove` returns the controller, and every activity in the stack was made through `start`, so the lookup shouldn't be null. I also reword the doc on `below` to say finished screens are destroyed.

A script test should finish a launched screen and check that its teardown effects show up afterwards. For announcements, that means a page closed with an unexpected code now yields the "未返回有效结果" error. The announcement test already expects that fourth entry.